The member dialog's confirm button, and other screens that open a web page with a title, each call UrlRouter directly. Navigation should go through the app's common scheme navigator instead, so URL handling is done in one place. Users should see the same behaviour as today.

Today, MemberDialogCallback's confirm handler checks the model's descUrl. If it is non-empty, it calls UrlRouter.handleUrlWithTitle with the activity, the URL, the title "会员中心" and false, then reports a "_more_button_click" event prefixed with levelName. If descUrl is empty, it does neither. Many other callers make the same direct UrlRouter call: member cards, help center, hotline, groupbuy items, feedback and others. That spreads the routing across callers and ties them to UrlRouter.

I'm moving these callers to MovieNavigator in the common scheme package. The replacement call takes the same four arguments, so the empty-descUrl guard and the analytics order stay as they are. The activity is still finished afterwards either way.

This needs to happen at every call site, including files I haven't opened yet. I should confirm that the MovieNavigator method handles the false flag the same way UrlRouter does. A test should check that an empty descUrl still means no navigation and no click event.